The push-consent step in the intro has no working navigation. Its view model emits events for the consent and dissent dialogs and for leaving to the notification information step or the prologue, but nothing on screen acts on them. The step needs to carry these events out while it is started, and a cleared or empty event must never reach the handler.

Right now ObserveAsNavigationCoroutine imports NavigationState from app.clock. It collects eventHolder.state through flowWithLifecycle(lifecycle) into a FilteringCollector that wraps a NavigationEventCollector. The consent destination will drive it with the screen's navigate callback as kept by rememberUpdatedState. So I alias the consent package's NavigationHandlerState (a State of the handler lambda) to NavigationState. That way the rest of the file keeps using the same name and doesn't depend on the clock package.

The state the holder exposes is probably nullable: after clear() or before the first navigate it holds nothing. I put filterNotNull() after flowWithLifecycle so the collectors only ever see real events. I leave the filtering and consumption chain as it is. A test should check two things. First, a null state, including one seen again after the lifecycle returns to started, never reaches the handler. Second, a real event still reaches the handler only while started. The new helper file supplies the launch/reportError extensions this file may rely on.